On the Trends screen, the activity score card's help and settings controls now show their word labels next to their icons, each drawn as a single labelled control. Our screen tests have not caught up. One test still expects plain image views for those two controls and breaks on the new ones. We want one test that covers the whole card: the title reads beside its help and settings labels, both controls show their icons, and tapping help opens its notice. That keeps the card's look and behaviour pinned down as the layout changes.

Right now there are two tests for the same card. The first, under a 360×640 dp config with native graphics, checks that the card shows the activity score title, help and settings words. The second sets up the same band preferences and MainActivity again and waits for the help view. It then casts `imageViewActivityScoreHelp` and `imageViewActivityScoreSettings` to `ImageView`, checks drawable, width and height, clicks help and expects an `AlertDialog` from `ShadowDialog`. Those two ids now belong to TextViews that carry their icon as a compound drawable, so the `ImageView` cast fails. The drawable checks also no longer describe how the icon is drawn.

I'll fold the icon and click checks into the first test and rename it to cover both. The setup was already the same, so the second activity launch was pure duplication. The icon checks also get the native graphics mode that the text checks use. For each id I'll cast to `TextView` and require `isShown()` plus a non-null first entry of `getCompoundDrawablesRelative()`. I use the relative array because index 0 is the start drawable, which stays right under RTL. The left-based array would not. I'll drop the width and height checks, since `isShown()` and the drawable cover what matters. I'll keep the `imageView…` id names even though they now point at text views. Renaming them would mean editing the layout and every caller, which goes beyond fixing this test.

One thing to check: the second test had its own `idleUntil` on the help view, and the merged test relies on whatever wait the first test already does before its `showsWord` checks. That wait probably covers the icons too, since they sit in the same card, but I'll confirm it. The test should pin down the three words, a start drawable on both controls, a successful `performClick` on help, and the notice dialog appearing.